The enum that this restaurant-info dialog uses to choose between the Vietnamese and German layouts is called `Language2`. The name says nothing about what it holds, and it reads like a leftover copy of the `LanguageCode` enum that sits beside it. Its values are really country-style codes, such as "VN" for Vietnamese, and the dialog compares them with a country's location ID. I want the type renamed so it plainly says it holds country/language codes, across the enum and everything that uses it. The dialog's behaviour, and what `getLanguage()` reports, must stay exactly the same.

Today `UpdateRestaurantInfoDialog` keeps a static `currentLanguage` of type `Language2`. It starts as `VIETNAMESE`. In `getLayout` it is reset to `VIETNAMESE` and then switched to `GERMAN` when the national value from `SQLiteFeatureBL` matches. That value drives several things: which layout is inflated, whether the address-number and postal-code inputs are looked up, the city and county hints, loading and saving the German address fields on the branch, and whether the commune is optional in validation. `isVietnamOrGermanCountry` compares `selectedCountry.getLocationID()` with `VIETNAMESE.getValue()` and `GERMAN.getValue()`. The public static `getLanguage()` hands this value to other code.

The problem is readability, not behaviour. A reader sees both `Language2` and `LanguageCode` imported and cannot tell why there are two or which to use. The enum's own comments describe its values as country-style codes, and this dialog uses them to identify countries through location IDs. A name like `CountryLanguage` states that role, so I am renaming the type and its constructor to match.

I considered folding these constants into `LanguageCode` instead. That would merge two enums that probably carry different kinds of codes and could change what some comparisons match, so I won't do it. I also considered adding a new enum and leaving `Language2` as a deprecated alias. That would leave two names for the same thing and two sets of constants that compare unequal, which is worse than the current confusion. A straight rename keeps every constant, every value and every `==` comparison meaning what it means now.

Edge cases should not move at all. The static field still outlives the dialog, and `getLayout` still resets it before deciding. A null `selectedCountry` still throws inside the try block, is logged, and yields false. The commune stays optional only when the German layout is active. The German inputs are still touched only when `currentLanguage` is `GERMAN`, so the Vietnamese layout never dereferences the unbound `addressNoInput` or `postalCodeInput`. I also need to update the comment in `isVietnamOrGermanCountry` that names the enum, so it doesn't point at a type that no longer exists.

Beyond this dialog, the enum file moves to the new name, and its constructor is renamed with it. Every other reference to `Language2` in the project needs to change too, in particular anything that calls `UpdateRestaurantInfoDialog.getLanguage()` and compares the result, since the return type changes. I still need to search for those uses. I should also check for anything that refers to the enum by its class name as a string, such as reflection or serialized names. A plain compile would not catch those, although such uses are probably unlikely here.

Because nothing should behave differently, tests should pin that down. When the national value matches the German value, `getLayout` returns the German layout and `getLanguage()` then reports `GERMAN`; otherwise it reports `VIETNAMESE`. Validation should fail on an empty commune only outside the German case. `isVietnamOrGermanCountry` should return true for a country whose location ID is "VN" or the German value, and false for any other country. A clean build of the whole project is the main check that no reference to the old name remains.